In the FOS list, searching by mobile number or name gives filtered rows, but loading more pages ignores the search and appends unfiltered entries. A new search also keeps the old page position. Paging should stay within the current search and start again from the first page.

The paged request builds its JSON from userId, startPage (taken from count), endPage, RoleId and Token. It has no field for the search, so the next page after a search is just the next page of the full list. getSearchDistrubutor reads inputMobile and branches on whether the text is all digits. It never records that text and never resets count, so a later page request cannot know a filter is active and may start from a stale offset.

I will keep the last search text in a field, set it in getSearchDistrubutor, and reset count to 1 there. The paged request then adds "Mobile" when the text is all digits and "Name" otherwise, using the same rule as the search, so the two cannot disagree. When search is null, the request stays as it is. An empty string matches the digit pattern and would be sent as an empty Mobile, so this probably needs a check. DistributorListActivity needs the same fix. A test should search, scroll to load more, and assert that only matching rows appear.